The screen that loads a user's breaks and buys tickets sends its requests through `httpHelper.post`. Elsewhere the app is moving its request calls onto the helper's `ajax` method. These two calls should use the same request method so every screen behaves consistently.

Right now this screen fires two requests through `httpHelper.post`. One goes to the `get_breaks` endpoint with the `uid`. The other goes to `buy_ticket` with the `uid` and a `num` string. Each passes a `Map<String, Object>`, asks for a `JSONObject`, and hands the result to `BreaksCallback` or `AddTransferCallback`. Across the app the same kind of call is spelled several ways: `post`, `request`, `a`. I'm settling on `ajax`, and the other screens are being moved the same way. Renaming just the method keeps the URL, params, response type and callbacks exactly as they are. That is less risky than reshaping the calls.

The main thing to check is that the helper's `ajax` overload accepts a `Map<String, Object>` with a class and callback. I also need to confirm it sends the params as POST rather than appending them to a GET query. If not, `buy_ticket` could end up going out differently. The loading dialog shown before `get_breaks` still relies on the callback to close it. A test should pin down that both endpoints still get `uid` and `num`, and that the same callbacks run on success and on error.